Callbacks across the app, including CandidateCollector, return a unit marker imported from an unclearly named alias, S1.z_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and inconsistent. All such callbacks should return the standard Kotlin unit value instead.

CandidateCollector.i adds the incoming ScrollCaptureCandidate to list and then returns z_2.a, which comes from the S1 import. Its class doc also says it returns z_2.a. The same pattern appears in many lambda-style classes: SimpleAction, EditVisitAction, RefreshContinuation, CandidateSelector and several compose content classes. These callers probably expect Kotlin's Unit. I could leave the alias in place and only add a comment, but switching each return to Unit.INSTANCE and importing kotlin.Unit makes the intent plain and lets the S1 import go wherever it is no longer used.

In this file I drop the S1.z_2 import, add kotlin.Unit, change the return in i, and update the doc comment so it no longer names the old marker. Every other file that returns S1.z_2.a needs the same edit. That includes files that write the fully qualified name without an import, and it still needs a check whether anything compares results to z_2.a. A test should confirm that i still appends the candidate to list and that its result is Unit.INSTANCE.